The new-licence acceptance screen's activity carries clutter: an unused log tag constant, and explicit TextView casts on every view lookup. Its sibling activities are getting the same tidy-up. Clean it up so the code reads plainly and matches the rest of the project, without changing any behaviour.

AcceptNewLicenseActivity declares a private LOG_TAG built from the class's simple name, and nothing here uses it. Its view lookups for cancelButton and licenseText wrap viewById in a TextView cast. The same casts are being dropped in AboutActivity, AcceptLicenseActivity and CheckUpdateActivity. That probably means BaseActivity's viewById now infers its return type from the assignment target. I still need to confirm that in BaseActivity, because without it these lines won't compile.

I'm deleting the constant outright rather than keeping it for future logging; it's dead and easy to re-add. I'm removing the casts instead of swapping them for findViewById, so the code keeps the project's helper. Behaviour is unchanged. A wrong layout id would now fail at the inferred cast rather than the explicit one, still as a ClassCastException. A test only needs to confirm that the cancel button and the licence text are found and that the licence text still has LinkMovementMethod set.